The server-backed tests have no way to make the app's requests fail the way they do on a dropped network, so a behaviour like a failed list refresh keeping its rows on screen cannot be checked. Tests need to switch the network off and back on.

The test base already has `server.port()`, plus helpers like `waitUntil` and the login flow. The app's HTTP requests probably reach the test server because `http.proxyPort` is set to that port. That gives me a cheap switch: point `http.proxyPort` somewhere dead, then point it back at `server.port()`. I don't want to stop the server, because restarting it costs time and could lose state or change the port. I also don't want the server to answer with an error, because that tests a server reply, not a lost connection.

For a dead port, I bind a `ServerSocket` on loopback with port 0, read its port, and close it right away, so connections there are refused. Another process could grab that port in the meantime, but that is unlikely. The property is global to the JVM, so callers must restore it in a `finally` block. I still need to check that the default proxy selector reads the system property again on each request.

The test should pull down to refresh while the network is off. It should see the header show the refreshing text and then return to pull-to-refresh. The first row and the "5/7条记录" page text should stay unchanged.